The video, case and search tests leave three user-visible behaviours unchecked, so a regression in any of them would pass unnoticed. If a teacher is picked while the chosen institution's videos are still loading, the grid should still end up filtered by that teacher. After the login prompt in the player, playback should resume from wherever the user moved the progress bar, not merely resume. In search, a tab switch refused for an empty keyword must leave the visible video grid fully working, including pulling to load more. The tests should cover all three.

The department flow opens the institution popup, picks the second entry and waits for six rows before checking the title. Nothing covers a user who picks a teacher before the institution's videos arrive. That is a race: a late institution response could overwrite the teacher-filtered list, or the teacher request could be sent without the new institution. To create the window deterministically I hold the monitor of AppRun.server() while picking the institution, opening ll_vd_teach and picking the third teacher, so the server probably cannot answer until all three clicks are done. The grid must then settle at three rows, the teacher-filtered result, not at the institution's full list. Afterwards I pick the first teacher entry, probably the "all" choice, and expect six rows, which keeps the existing assertions on the institution title and the rest of the flow valid.

The player case currently checks only that, after login and coming back, playback runs and tv_time ends with "/10:00". That passes even if the position is reset to zero or ignores anything the user did while the login dialog was up. I move sk_video to 120 before pressing the dialog's login button, and after return require the time to match "02:0" plus one digit, then "/10:00". A bar value of 120 becomes 02:00 only if progress is counted in seconds; I still need to check the bar's max and unit before relying on this. The single-digit allowance absorbs the few seconds of play between resuming and the check without making the check vague. It also pins the ordering: a seek made while paused must survive the login activity and the surface being destroyed and recreated.

In search, the test types "张老师", opens the video tab and waits for two rows. I then clear the keyword and press the case tab. With an empty keyword that switch is refused, so the video grid stays visible. The risk is that the refused switch still moves pull handling or the loading state to the case list, leaving the visible grid deaf to pulls. After retyping the keyword I wait for the grid to lay out two children, drag ptr_search_videos upward with AppRun.drag, assert that pull_to_load_progress is visible, and wait for it to hide again so no request is left hanging. I need to confirm that drag distance and direction trigger loading rather than refresh.

I considered checking the tab state directly, but the failure users see is a grid that ignores pulls, so the footer's visibility is the better signal. Waiting for real laid-out children rather than adapter rows matters, because a drag on an unlaid grid would make the test flaky.

Only the test file changes. These tests pin down a final grid that reflects the last filter chosen, a resume position that follows the user's seek, and a shown grid that keeps its own pull-to-load after a refused tab. If any of these fails now, that failure shows which screen still needs fixing.